The welcome screen checks the first-launch flag with a call form that no longer matches how SpUtils exposes it, so the code probably fails to build. The privacy pop-up must still show until the user accepts it, with the ad path on later launches.

Right now WelcomeActivity reads the flag as SpUtils.isFirst() in two places. The first is initView, which decides between the pop-up and the ad. The second is the guard inside showPop. SpUtils is being reworked elsewhere: App and SplashActivity already read isFirst as a property, and SplashActivity writes it through setFirst(true). So the function-call reads here probably don't resolve any more. I could add an isFirst() function back to SpUtils. But that risks clashing with the property and its JVM accessor names, and it would keep two spellings alive for one flag. I'd rather read the property, the same way the other screens do.

I keep the == false comparisons exactly as they are, so a false flag still shows the pop-up and anything else still takes the else branch. The showPop guard still does nothing once the flag is no longer false. The accept callback stores setFirst(true), according to the comment in initView, so I need to check that it still compiles against the reworked SpUtils. A test should pin down two things: with the flag false, both initView and showPop bring up the pop-up, and once acceptance has stored true, the next launch goes down the ad branch.